The notification settings manager still writes its persisted flags through the old `AppGlobals.environment` holder. That holder is being retired in favour of `AppRuntime`. The respect-default-push-keys flag and the push and local show-badge flags need to be saved through `AppRuntime.environment` so that the settings keep persisting once `AppGlobals` no longer provides the environment.

Right now, when a non-null value arrives for the respect-default-push-keys setting, `NotificationSettingsManager` casts it to Boolean and saves it with `AppGlobals.environment.putBoolean` under `respectDefaultPushKeysKey`. In the show-badge path, the notification type comes from `ValueConverter`. A push type saves the flag under `pushNotificationShowBadgeKey`, a local type saves it under `localNotificationShowBadgeKey`, and any other type is logged as invalid. The only problem is where these writes go: the environment object is moving to `AppRuntime`. So I am switching only the receiver of each `putBoolean` call. The keys, the casts, the null check and the invalid-type branch all stay as they are.

I could keep `AppGlobals` as a forwarding alias, but that leaves two ways to reach the environment and invites drift. Other files probably need the same swap. The places that read these keys back also have to use `AppRuntime.environment`, and I still need to check them. A test should set each flag and then read it back from `AppRuntime.environment` to confirm the value was saved there.